In ChatMessageModel, two callbacks put a new ChatMessageModel into a local variable and then return that variable on the next line. The code should return the new instance directly, so it reads more cleanly and matches the rest of the cleanup, with no change in behavior.

Each of these anonymous callbacks fills in a messageHistory record and calls save on it. It then builds a ChatMessageModel from that record, stores it in a local named model, and returns it straight away. In the first one, data0 holds the sender's fname and data1 holds the Chinese gift-claimed text. In the second, data1 is copied from history.data1. The local is used nowhere else, so it only adds noise. Returning the constructor call directly does exactly the same thing, because the object is still built after save. I'm only inlining the temporary, not moving any of the setup into a shared helper. The two callbacks fill data1 differently, and merging them would go beyond a readability fix.

No other code needs to change. The other files in this change probably get similar tidy-ups, but that still needs a look. Any existing test that checks the returned model wraps the saved messageHistory with the expected data0 and data1 should keep passing unchanged.